On the community switch screen, if the server keeps answering 401 after the login info has been reloaded, the app keeps refreshing login and requesting again with no end. This happens both for the community list and for the per-community message counts. The result is a silent request loop that wastes battery and traffic and never settles. The wanted behaviour is that a 401 still triggers one refresh and retry. If that retry also fails, the screen stops trying until the next normal load.

Right now, in both getdata and getAllCummunityCount, the onFailure callback calls LoginAct.getLoginInfo(context) on any 401 and then immediately calls the same method again. Nothing tracks whether we already retried. If the refreshed credentials are still rejected, each new 401 starts another round. Nothing in these methods ever stops that cycle.

I'll add one boolean per request on the activity, listRetried and countRetried. On a 401, a retry happens only if the matching flag is false, and the flag is set before the retry. Any other failure, or a second 401, clears the flag instead of retrying. That way a later, independent load gets its own single retry. onSuccess also clears the flag. The two flags are kept separate because the list and count requests can fail independently. I don't pass a retry count through as a parameter, since the callers and the recursive calls already use the no-argument methods. A field keeps their signatures intact. Other activities and the push receiver have the same unbounded loop, so they get the same treatment, each with its own flag.

One edge case: getdata's success path probably ends up calling getAllCummunityCount, so both flags can be active in one flow, which is fine. super.onFailure still runs in every branch.

A test should pin down these cases:
- A server returning 401 forever produces exactly two requests per method, one original and one retry.
- A 401 followed by success resets the flag, so a later 401 retries again.
- A non-401 failure never retries.